The history fragment's onCreateView names its parent ViewGroup parameter "despesainer". That name is unclear and doesn't match the standard "container". It makes the code harder to read and maintain. Rename it to the conventional name, with no change in behavior.

In HistoricoFragment, onCreateView takes the parent ViewGroup as "despesainer". It then passes that to FragmentHistoricoBinding.inflate or FragmentHistoricoVazioBinding.inflate, depending on whether the history list loaded from Utils.getArrayList is non-empty. The odd name hides what the parameter is for. Anyone reading the inflate calls has to guess that it is the parent view group. Renaming it to "container" matches the Fragment API's own naming and removes the confusion.

The parameter is used only in this method, so the rename touches the signature and the two inflate calls. Nothing else refers to it, and Kotlin override parameter names don't affect how the method overrides, so callers are unaffected. This pairs with similar cleanups elsewhere, such as clearer local names in the about and settings fragments. No behavior changes, so no new test is needed. Inflating the fragment with an empty and a non-empty history should still show the same layouts.